Opening balances entered on 财务期初录入 and 总帐期初录入 do not show up correctly on the reports once they are made effective. A child account's opening should count on its parent in the parent's own direction, the same way a voucher line does. Making the openings effective a second time should add nothing. Deleting an effective opening should take its amount back out of the account books.

Right now AccBook posts every AccData line as a debit/credit movement. For the line's account and each of its parents, it calls FinanceDb.post into AC_Amount2 with DrAmount_, CrAmount_ and ProfitAmount_, plus net, which is computed in each account's direction. The opening save in TAppInitAccInput goes around this path entirely. It writes InitAmount_ and EndAmount_ straight onto the leaf account's row, so parents never get the child's opening. Its EndAmount_=?+DrAmount_-CrAmount_ ignores the account's direction, and deleting an effective opening leaves the amount sitting in the book. I'd rather send openings through UpdateManager like any voucher line, marked by an opening flag on AccData, and let AccBook decide where they land. When acc.isOpening() is set, AccBook should pass InitAmount_=net instead of DrAmount_/CrAmount_/ProfitAmount_, still with net as the amount FinanceDb.post uses. That way the parent walk and the direction handling are shared, and a negative amount backs an opening out.

ProfitAmount_ must stay out of openings, since an opening isn't a month's profit. The ParentCode_ update still runs for openings too. The save only posts rows whose Final_ is not yet set, which keeps a repeated 生效 from adding twice. The test should check a debit parent with debit and credit children (1000, 200 → Dr 800), a credit parent with mixed children, a voucher running on from those openings, a repeated takeEffect, and a delete of an effective opening growing the parent.